SwitchedSuspendLambda still calls flow collection through opaque helpers, y8.m_2, y8.a0_2.k and z8.t_2.d. A reader cannot tell from them that case 14 collects a flow and throws the values away, or that the scrolling-layer branch collects forever. Those call sites should use the now-named flow and coroutine-runner APIs, so the intent is clear where it is used and the behaviour stays the same.

Case 14 of the factory builds a SwitchedSuspendLambda from a target cast to y8.m_2. Later, the body casts the target to y8.m_2 again and calls a(z8.t_2.d, this), then returns suspended or Unit. From context this is a flow collected with a collector that ignores every value. The scrolling-layer branch calls y8.a0_2.k(scrollingLayer, continuation, this). Its comment says collection never completes normally, so it always returns suspended. Those names are now available as flow.FlowRef, its collect method, flow.NopCollector.INSTANCE and coroutines.CoroutineRunner.collect, so I switch these call sites over. I keep the argument order and the suspended checks exactly as they are.

I cast to FlowRef<*> with a star projection. The target is typed Any and the collector discards values, so no element type is needed. The factory cast and the body cast must name the same type, or case 14 could fail at runtime with a class cast error. I still need to check the other files: FlowRef.collect and CoroutineRunner.collect must keep the old signatures and return values, and NopCollector must keep the old collector's behaviour. A test should check that case 14 drains a flow and returns Unit once it resumes, and that the scrolling-layer path still suspends.